The scale link tests leave several paths of the fat scale protocol unchecked. Nothing verifies that a package whose later frame is lost gives way to the next package. Nothing covers the auth and time-init handshake that should end with the scale CONNECTED. Nothing covers the Wi-Fi password being sent in raw chunks, with the connect result reported back. The ACK check also does not show that the ACK goes out unframed on the write-without-response characteristic. These paths break without anyone noticing, so the tests should pin them down. Moving test time must not also start network work.

Today the test setup sends both the computation and the io scheduler to one TestScheduler. The comment on it says timers and io work, such as device registration and remote log, wait there. That works as long as no test moves the clock. Once a test advances time to reach a delayed step, every queued network task runs too. That includes the device id registration that follows authentication. So io needs its own TestScheduler, which I will call network and never advance. Only the computation scheduler moves, and the comments on both fields should say so.

The measurement test currently checks only the latest bytes written to the gatt. That shows some write happened, not what kind. I want to assert that the characteristic written without response holds exactly bytes(0x00, 0x01, 0x01), with no frame header, and that this equals the latest gatt write. Together these prove the ACK goes out raw on the right characteristic.

For lost frames, I model a package whose first frame announces a second frame that never arrives. Then comes a complete one-frame weighing with header 0x10 and no CRC. The reassembly has to drop the stale partial package when a new first frame arrives. Otherwise the new data gets appended to it, or ignored. The test should show exactly one measurement of 65.30. It should not check only that at least one was produced, because a stale package merged in could also yield a reading.

The handshake test walks through two scale requests. The first is PDU 0x0007 with six validation bytes and user number 1. I expect the device id to become the MAC xored with those bytes, "c124d9152735". The reply must be exactly the framed 0x0008 message: 0x01, the validation bytes echoed back, then 0x00, 0x02. The second request is 0x0009, where the scale asks for the time. The reply 0x000A starts with 0x08 and carries a 4-byte big-endian count of seconds. I will compare it to System.currentTimeMillis() / 1000 with a 5-second tolerance, since wall-clock time can't be fixed exactly. The state should still be CONNECT_GATT at that point. Only after I advance the computation scheduler by 300 ms, when the measure setting follows, should it become CONNECTED. This is the test that needs the separate network scheduler, because it both triggers registration and moves the clock.

For Wi-Fi, I make the gatt accept writes without calling back on its own, using setWriteCharacteristicResult(1). That lets the test drive onCharacteristicWrite by hand and prove the second chunk waits for the first write's callback. configWifi takes the bssid, a 12-character password and security type 3. The first chunk should be 20 raw bytes: PDU 0x0001 and length 20, both little-endian, then the bssid, the security type, the password length and the first eight password characters. The second chunk should hold only "ass1", with no header. Then a connect response on the Wi-Fi notify characteristic with status 0 should give the callback exactly one state, WifiConnectState.CONNECTED. That needs a new import, and TimeUnit needs one too.

If any of these assertions fails against the current link code, the parser, handshake or Wi-Fi writer is probably what needs fixing rather than the expectation. I still need to look at how the frame reassembly resets and how the Wi-Fi chunker waits for callbacks.